The chat panel setup and several message handlers in the game screen code are cluttered with casts that do nothing: to GameScreen, String, CharSequence and GameEventListener. They make simple logic hard to read. I want them gone while the code behaves exactly as it does now.

In WidgetShower.reset, screen is already passed uncast to the ChatPanel and ChatHistoryAdapter constructors. Yet every access to chatPanel and pendingChats goes through ((GameScreen) screen). The field's static type probably already exposes those members. ChatSendListener has the same mismatch: it reads host.screen.pendingChats directly but casts only to reach chatPanel.refresh(). Dropping the casts keeps the logic as it is. The panel is built once, when chatPanel is null, given a ChatSendListener, and then shown on every call.

In GameScreen, params.get and pendingHints.get probably already return String. The (CharSequence) casts on pkeyMain, errorMsg and hint, and the GameEventListener cast on this, look redundant too. The one risk is overload resolution. I need to check whether showToast or setEventListener has other overloads that an uncast argument would pick instead. The existing tests should still pass and the code should compile without new warnings. A focused test can check that repeated reset calls build the panel only once and show it each time.